When a like is triggered by double-tapping the view or by tapping the like button, the UI is always updated as if the like succeeded, even when the like request actually failed. Users can then see content shown as liked when it isn't, and any tracking tied to the result is wrong. The update should reflect the real outcome of the like request.

Right now the onDoubleTap handler in CTTallaRelView dispatches the like through operationListener.dispatchOperation with a DataRequestCallback. Its onDataLoaded receives a likeResult, but that value is ignored. updateButtonStatus is always called with DATA_REQUEST_RESULT_SUCCESS under the DOUBLE_CLICK_LIKE type. The single-tap path in LikeButtonController has the same flaw. Its callback gets objStatus but hands statusManager.onOperationResult a hardcoded success. So a failed request still flips the button to liked and records a double-tap trace as if it worked.

The fix is to pass the callback's actual result through: likeResult in the double-tap path and objStatus in the button controller. I keep DOUBLE_CLICK_LIKE as the operation type so the trace stays distinguishable. I also tweak the nearby comment, since it currently says success is reported. I would rather not decide success or failure in the callback itself. updateButtonStatus and onOperationResult already take a result parameter, and they are probably meant to branch on it. Their failure handling still needs a look to confirm they leave the button unliked and skip or mark the trace. A test should drive both paths with a failing result, assert the button stays unliked, and confirm the success case still lights it up.